Some code uses bare literals in place of the platform's named values: the help-center link builds its view intent from a raw action string, and toasts pass a literal 1 as their duration. This hides intent and invites mistakes. The constants should be used instead, with behaviour unchanged.

In the navigation list, the help-center item builds an Intent from the literal "android.intent.action.VIEW". When the host cannot resolve it, the item calls AppToast.showResourceToast with a bare 1 for the duration. The error handler for the metrics-by-month screen passes the same 1 through AppToast.ToastHelper.showResourceToast. Both literals match the platform's Intent.ACTION_VIEW and Toast.LENGTH_LONG. Neither says what it means, though, and a stray 0 or typo would go unnoticed. Swapping in the constants keeps the same values and only makes the meaning plain.

I need to import android.widget.Toast in both files. I won't change AppToast's signature or add a wrapper, because the callers can just pass the platform constant. The flow stays the same: the findNavigationHost null check, the resolveActivity branch, and the toast fallback. No new test is needed beyond confirming the build still compiles. It would still be worth searching the project for other raw duration or action literals.